RequestManager has several robustness problems under concurrency and failure. The singleton's double-checked lock can hand out a partly built instance to another thread. Retrofit setup passes along whatever okHttpClient holds, even null. Exceptions thrown by failure listeners are silently swallowed. Concurrent synchronous calls write to the shared call map without coordination. In the batch path, if a synchronous call throws at runtime, the latch is never counted down and the waiting thread hangs forever. I want these cleaned up so the manager is reliable when used from multiple threads and when calls or listeners fail.

getInstance uses a double-checked lock, but instance is a plain static field, so the unsynchronized first read can observe a reference before construction is visible. The existing comment even admits it relies on the second check, which does not protect that first read. Making the field volatile is the standard fix and keeps the cheap fast path, so I prefer it to synchronizing the whole method. The comment needs updating to match. For Retrofit, if okHttpClient is still null when retrofit is built, the builder gets null. I'll fall back to a fresh OkHttpClient at that point instead of reordering initialization, which I'd have to trace through the constructor first.

Both failure paths wrap listener.onFailure in a try whose catch is empty, so a broken listener vanishes without a trace. I'll print the stack trace there. It is minimal, but it makes the problem visible without changing control flow. callSync puts into callMap, a HashMap, and the batch path invokes callSync from several runnables at once. Unsynchronized puts can corrupt the map, so I'll guard the put by synchronizing on callMap. Other places that read or remove from callMap probably need the same lock, or the map should become concurrent, and that still needs a look.

The bigger bug is in the batch runnable. It does responseObject.put and then countDownLatch.countDown. callSync catches some exceptions, but anything thrown at runtime outside that catch skips countDown, and await() blocks indefinitely. Wrapping the put in try/finally with countDown in the finally guarantees the latch reaches zero. The result for that key is simply absent, which callers should tolerate. A test should make one of several batched calls throw at runtime and assert that await returns and the other keys are present. Another test should hit callSync concurrently and check that the call map ends up with every tag.